The EVV repository no longer builds against the data, network and DAO layers it calls. Several of those have renamed parameters and fields: the local data source's approved-time and selected-reason arguments, the network request helper's lambda parameter, and the reasons list on the EVV config. The helpers that save fetched EVV data and submit EVV changes now live in other files. Please bring the repository in line with these APIs so the module compiles again. Fetching, editing, reason lookup, reason selection, submission and config loading should keep working as they do today.

Right now EVVRepository calls things that no longer exist. fetch passes `networkRequest =` to `networkService.makeSuspendableNetworkRequest`, then saves with `roomService.saveFetchedEVVData`. The approved-time update calls `evvLocalDataSource.updateEVVDetails` with `newApprovedStartTime`/`newApprovedEndTime`, but the data source now takes `approvedStartTime`/`approvedEndTime`. `setSelectedReason` is called with `startReasonId`/`endReasonId`, while the data source expects `startSelectedReasonId`/`endSelectedReasonId`. The reasons lookup reads `evvConfig.reasons` instead of `unverifiedTimeReasons`. Submission calls `evvApi.submitEVVChanges` directly. The config mapping calls `EVVConfigResponse.asExternalModel(networkResponse)`, so it treats the mapper as a function on the companion that takes an argument.

For each call I will follow the current signature instead of adding shims on the callee side. The fetch request uses the `request` parameter name. Saving goes through the `insertFetchedEVVData` extension, and submission goes through `submitEVVChangesResponse`. Both extensions are now `internal` in their own files. They reach into the repository, so `networkService`, `evvApi` and `evvLocalDataSource` have to go from `private` to `internal`; `private` members are not visible to extensions in another file. `roomService`, `organizationPreferences` and the other data sources stay private. For the config mapper I will wrap the call in `with(EVVConfigResponse) { networkResponse.asExternalModel() }`. That form suggests the mapper is probably an extension declared inside the companion's scope, and I should confirm where it is declared.

I will keep named arguments wherever the parameters share a type. `setSelectedReason` takes two nullable String ids, and `updateEVVDetails` takes several nullable `EVVDateTimeEntity`/`EVVReasonEntity` values with defaults. If I passed them positionally, swapping start and end would still compile. The local data source has also tightened its visit-id parameters to non-null String, so every call site needs a non-null id. The two nullable time arguments read from `newEVVEntity` are fine, since those parameters accept null. The comment on `insertFetchedEVVData` says it always returns success and that an exception thrown during insert propagates rather than becoming a failed Result. Fetch therefore still returns `Result.failure` only when the network result is missing, and it does not catch those exceptions. The DAO warnings field is now `isApproved`, and `updateEVVWarnings` accepts a nullable list. That does not touch this class directly, but anything else in the repository that touches warnings still needs a look.

A fetch test should stub a successful API response and check that the data is stored under the original visit id and the temp visit id. It should also check that a failed request returns a failure. A reasons test should confirm that the output comes from `unverifiedTimeReasons`, and that a missing config returns the "EVV config not found" failure. For selection and the approved-time update, I want to verify that start and end reach the matching data-source parameters rather than being swapped.

Submission should verify that the request body reaches `submitEVVChangesResponse` and that a non-success result follows the existing failure path. The config test should check that the mapped model comes back inside `Result.success`.